In the specific registration screen, the dialogs opened from the religion, height and age fields use local names that don't say what they are. The religion dialog is called dia_faithittake, which is hard to read. The height and age dialogs are both called budget1, which has nothing to do with either. Anyone reading or changing these click handlers has to work out which dialog is which. Each dialog should have a name that matches its purpose, and behaviour should not change at all. This is part of a wider naming cleanup across the app's activities.

Today, clicking specifictxtreligion builds a Dialog named dia_faithittake. It sets the dialog to no title and not cancelable, inflates rawdialogreligion, and finds the close image, the title, the save button and eleven checkboxes, specfaithchech1 to specfaithchech11. Both the close handler and rawbtnsavereligion dismiss it, and the save handler then builds faith_list from dia_her_faith_list. The height handler on specifictxtHeight and the age handler on specifictxtAge both create a dialog named budget1. The height one inflates rawdialogheight and the age one inflates rawdialogage. Each finds its own rangeSeekbar4, text view and save button, writes to prefs on save, and dismisses.

The problem is only readability. "budget1" was probably carried over from some other dialog, and it says nothing about height or age. Having the same name in two handlers also makes searching for one of them noisy. "dia_faithittake" is awkward and doesn't say clearly that it's the faith dialog. I'll rename them to faithdialog, heightdialog and agedialog. Each name then states what the dialog is, and the three follow one pattern. That fits the other files in this cleanup, where a generic alert11 becomes alertDialog.

I could pull the repeated dialog setup (no title, not cancelable, set content view, close button) into a helper that takes a layout id. The code clearly invites that, since the pattern appears in several handlers. I'm holding off because that refactor changes structure and is riskier. A pure rename can be checked line by line and carries no behaviour risk, so it fits this pass. A shared helper can come later.

The main thing to get right is completeness within each handler. Every reference in a handler must move to the new name: the findViewById calls, the dismiss calls inside the anonymous listeners, and the final show(). Java would fail to compile on any reference I miss, so leftovers can't slip through silently. The variables stay final because the inner listeners capture them. The two budget1 variables live in separate anonymous classes, so renaming them to different names can't clash. I'll check that faithdialog, heightdialog and agedialog don't shadow a field of the activity. That probably isn't a problem, but it's worth a search. The names of the checkboxes, seekbars and buttons stay as they are.

Nothing outside these handlers refers to these locals, so no other code in this file needs to change. The layouts and resource ids are untouched. I'll also look for any other dialogs in this activity still called budget1, since the name may have been copied elsewhere. I'll rename those the same way if they belong to this cleanup.

No test should see any difference. A manual or UI check should confirm three things. Opening the religion dialog still shows the eleven checkboxes, and saving fills faith_list when dia_her_faith_list is non-empty. The height dialog still starts its range at 4.6 to 5.3 and saves to Constants.aboutherheight. The age dialog still saves to Constants.aboutherage, and both restyle their text field after saving. In every dialog, the close and save buttons should still dismiss it. A clean compile is the main signal that the rename is complete.